The daily notification worker is hard to read and maintain. The permission check, channel setup, message rotation, notification building and posting all go through helper classes and fields whose names say nothing, such as `u4.b_2.c`, `c0.a_2.f()`, `t.n_2` with fields `e`, `f`, `g`, `i` and `p`, `j_2`, `m_2.x` and `q_2`. It also carries its own copy of side-channel queuing logic. I want the worker written against the standard AndroidX notification and WorkManager APIs so it can be read and changed safely. What users see must stay the same: the same rotating messages, icons, ids and tap behaviour.

Right now `sendNotification` does several things. It returns early on Tiramisu and later if POST_NOTIFICATIONS is not granted. On O and later it registers a channel. It builds a pool of three entries, each holding a title string, an icon resource and a key. It keeps the entries that the resource booleans enable, picks one by a stored rotation index, advances that index, builds a notification and posts it. All of this goes through types with opaque names. The title, icon and key come out of fields `a`, `b` and `c`. The builder is set up by assigning fields `e`, `f`, `g`, `i` and `p.icon`, and the only explanation is a handful of comments. `doWork` returns a value built by `q_2()` on every path. It is unclear what any of these do without digging further, and that is the core problem.

My plan is to swap each call for the standard API that matches its comment and its use. `ContextCompat.checkSelfPermission` replaces the permission helper. Kotlin's `listOf` and `Triple` replace the list and tuple types, and the fields become `first`, `second` and `third`. `NotificationCompat.Builder` replaces the field assignments: `setContentTitle` takes the app name, `setContentText` takes the selected message, then `setSmallIcon`, `setPriority(PRIORITY_HIGH)` to match the "high priority" comment, and `setContentIntent`. The bare `builder.c()` call most likely sets auto-cancel, so I will use `setAutoCancel(true)`. That guess deserves a quick check on a device. `doWork` will return `ListenableWorker.Result`, and every path will return `Result.success()`, which keeps the "every path returns the same result" contract.

The channel needs care. The builder posts to `"default_channel_id"`, so the channel I create has to use exactly that id. I will construct a `NotificationChannel` directly with that id, a readable name ("Daily notifications") and `IMPORTANCE_HIGH`. I cannot read off what the old helper passed for name and importance. Because Android keeps the user-visible settings of an existing channel, an id mismatch would be the real risk, not a different label.

The largest simplification is in posting. The current code checks the `android.support.useSideChannel` extra itself. It then queues a task on a lazily created static handler under a lock and cancels any direct notification with the same id. Otherwise it calls `notify(null, id, notification)`. `NotificationManagerCompat.notify` already handles the side-channel case internally, so I will drop the hand-rolled copy rather than rewrite it with clearer names. Keeping it would duplicate library behaviour and its locking. The id stays `notificationId.hashCode()`, so a repeat of the same kind still replaces the earlier one. After this, the `BaseBundle` import is probably unused and can be looked at. The activity and the HTTP request class are moving to public AndroidX and OkHttp APIs in the same spirit, so the new imports should match theirs.

The edge cases I want to keep: if every optional message is disabled, the general message is still included, so the modulo over `enabledNotifications.size` never divides by zero. The rotation index still advances through shared preferences. The permission early return still happens before any channel or notification work. When notifications are disabled in resources or in preferences, `doWork` still returns success without sending anything.

For tests, a WorkManager test harness should check that `doWork` returns success when notifications are disabled by resource, disabled by preference, and enabled. With Robolectric's shadow notification manager I would check that a channel with id `"default_channel_id"` exists after a run. I would also check that the posted notification has the app name as title, the selected message as text, the expected small icon and content intent, auto-cancel set, and an id equal to the key's hash. Running the worker several times in a row should cycle through the enabled messages. Running it twice with the same message should replace the first notification, not add a second.